The leagues presenter still refers to unclear placeholder names. Its row type is z_2, and its logging goes through mq.a_2.a.a. It should use the real leanback row type and the app's ordinary debug logging, matching the sibling view models. The goal is that it compiles against the shared RowsListener contract and logs readably.

Today LeaguesPresenter keeps `rows` as a List<z_2>, and its rowsListener overrides submitRows(rows: List<z_2>). The listener logs the row count through a call chain, mq.a_2.a.a, whose purpose is unclear. The same cleanup is happening in the settings, tag page and DalleMex view models. There RowsListener.submitRows is now written against ListRow and logging goes through Timber.d. That means this presenter's override probably no longer matches the interface. I want to make the type ListRow in both the property and the override. I also want to replace the logging call with Timber.d and keep the same format string and size argument.

Behaviour should otherwise stay put. The rows setter still stores the value and notifies AttrIds.rows. submitRows still sets rowsLoaded on the first call. The FragmentActivity and lifecycle imports are already readable, so they stay. There is little to test beyond a compile check. One useful test submits a list of rows through the listener and checks that `rows` updates, that rowsLoaded flips to true once, and that the rows notification fires on each assignment.